The getOrDefault helper and the concrete response types live in a loose apiresponse package (one caller imports it from com.torsano.apiresponse) while the sealed ApiResponse lives in com.torsano.remote.common. Move them next to ApiResponse so callers use one consistent import and the types line up.

Today getOrDefault, SuccessResponse and ErrorResponse2 sit in an apiresponse package. They import ApiResponse from com.torsano.remote.common and treat it as if it had no type argument: getOrDefault is declared on plain ApiResponse, and the subclasses extend ApiResponse(). ApiResponse is actually a generic `sealed class ApiResponse<out T>` and is internal. Since a sealed class's direct subclasses have to sit in the same package, the response types move into com.torsano.remote.common. ApiResponse then stops being internal so that code in other modules can still name it.

With that done, the receiver becomes ApiResponse<*>, and the subclasses extend ApiResponse<Nothing>. That works because T is covariant. I keep the unchecked cast on data.value rather than typing the receiver by T, because callers pass default values of varied types. Every importer, including the odd com.torsano.apiresponse one, has to switch to com.torsano.remote.common.getOrDefault. A test should pin down three cases: a null body falls back to the default, an InvalidApiKeyResponse still throws InvalidAPIKeyError, and the other errors still map as before.